The credit card repository no longer compiles against the reworked Resource class. Success now exposes its payload as data and carries a source, and the in-progress state is now called Loading. Looking up a card by token unique reference should keep working as before, and each success should keep the source it came from.

getCreditCardForTokenUniqueReferenceRx flattens the stream from getCreditCards into one resource per card. It turns each card of a Success into its own Success and drops Error and Processing. It then keeps only the successes whose mdes tokenUniqueReference matches. The code still reads result and matches on Processing, and the sealed Resource class no longer has either. Success is now built with data plus a source, so I have to pass one when I wrap each card. Using the outer resource's source tells subscribers whether the list came from memory or the network.

The new Resource.map does not fit here, because I need one resource per card and not one mapped list. So I keep flatMapIterable and only rename the fields. Error and Loading still map to an empty list. A card with null mdes is still filtered out. A test should check that a matching card arrives as Success with the outer source, and that loading and error emissions produce nothing. Other callers of the old names probably still need updating.